The code that pins the "Play now" button to a corner of the campaign carousel passes raw integers (3, 4, 6, 7) to ConstraintSet for the anchor sides. A comment explains which side each number stands for. This is hard to read and easy to get wrong. A misplaced digit would attach the button to the wrong edge and nothing would flag it. Please make each of the four corner cases say plainly which sides it connects and clears. The button must still land in exactly the same positions, with the same 30 px margins and the same top-start fallback.

In CampaignPageListener, when the current campaign has not been played, a `when` on `buttonPosition` picks one of four branches. They are bottomLeft, bottomRight and topRight, plus an else branch that falls back to top-start. Each branch clones the layout of `mainContainer` into a ConstraintSet. It connects `tvPlayNow` to two sides of `cvCampaigns` with a margin of 30. It clears the two opposite anchors so the button does not stretch between edges, then applies the set. The sides are written as bare integers, and a comment inside the `when`, above the first branch, maps them: 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END.

Nothing is broken at runtime today. The problem is that each branch reads as "connect 6 to 6, connect 4 to 4, clear 3, clear 7". To check any branch, a reader has to cross-reference the comment. A typo such as 6 for 7 still compiles and quietly moves the button. The numbers also depend on library values that the code does not name. The fix is to use the named constants ConstraintSet.TOP, BOTTOM, START and END, which hold exactly those values. Once the constants are used, the mapping comment says nothing new, so I'll delete it instead of keeping something that could drift out of date.

I considered going further and folding the four near-identical blocks into one helper that takes a vertical side and a horizontal side. The duplication does invite that. But the goal is readability with zero behaviour change. Collapsing the branches would also alter the structure around the existing comments about clones and margins. So I'm keeping the four branches and the 30 px literal as they are, and only naming the sides. A helper could be a later, separate step.

While replacing the numbers I'll check every branch against its corner. bottomLeft connects START and BOTTOM and clears TOP and END. bottomRight connects END and BOTTOM and clears TOP and START. topRight connects END and TOP and clears BOTTOM and START. The fallback connects START and TOP and clears BOTTOM and END. Each one is a direct translation of the current digits under the stated mapping, so the resulting constraints are identical. The else branch still catches unknown or missing positions. The clone-then-clear pattern still matters because the previous page may have left the opposite anchors set. Keeping both clears in each branch preserves that.

This file has only these numeric sides in the lines I'm touching. Other ConstraintSet or layout code in the project probably deserves the same treatment, and I still need to look for other places that pass raw side integers. No import change should be needed, because ConstraintSet is already referenced here.

Since behaviour should not change, a test should lock in the layout outcome rather than the syntax. For each ButtonPosition value, and for an unrecognised string, it should drive the listener and read the resulting constraints on `tvPlayNow`. It should assert which two sides are attached to `cvCampaigns` with a margin of 30 and that the opposite two are unset. The case that matters most is switching from one corner to the opposite one, for example bottomRight after topLeft. That case proves stale anchors are cleared and the button does not end up stretched.